The article screen's binding still calls its included layout `syncBuyPassView`. That name is misleading for what the include does, and it matches a field that is probably being renamed on the base binding. The binding should refer to the include consistently as `retryView`, so it compiles against the renamed base field and reads clearly.

Today `BlogArticleBinding` touches the include in four places. The constructor registers it through `setContainedBinding`. `hasPendingBindings` checks it after its own dirty flags. `invalidateAll` sets `dirtyFlags` to 0x2, invalidates the include, then requests a rebind. `executeBindings` only clears flags and forwards to `executeBindingsOn` for the include. Every one of those uses goes through the field `syncBuyPassView`. Other bindings in the project are being moved to descriptive names the same way, for example `searchBar` becoming `searchToolbar`. The base class field for this include is probably being renamed to `retryView`, so this class has to follow.

I'm doing a straight rename and not keeping an alias or a getter under the old name. A second name would leave two handles on one contained binding and invite confusion. Behaviour stays the same: the dirty-flag values and the order of operations are unchanged. Still to check: `BlogArticleBindingBase` declares `retryView`, and the layout or any callers using the old name are updated. A test should check that invalidating the include makes `hasPendingBindings` report true, and that executing bindings clears it.